When a page asks to open a further web page from this web screen, it always opens MGWebViewActivity, even when the current screen is a different web screen class. The new page should open in the same kind of screen, still receiving the tab bar items. The shared Gson should be built with readable configuration: no HTML escaping, and nulls written out.

Today the Runnable posted to the handler builds an Intent aimed at MGWebViewActivity and hands it the tabBarItemsMap wrapped in a SerilizableMap. Because the target is hard-coded, the base class depends on one particular subclass. Any other web screen built on WebBaseActivity sends its follow-on page to that one class and loses its own behaviour. I could add an overridable hook that returns the target class. Taking WebBaseActivity.this.getClass() is simpler, though, and already means "a screen like this one". It still opens MGWebViewActivity when that is the running screen, and the running class must already be a registered activity. The tab bar extras stay as they are.

The shared gson is built with b(), a() and c(), and what those calls mean is unclear. I want the builder to say its intent outright: disableHtmlEscaping, serializeNulls, then create. That way strings such as "<" or "&" reach the page literally, and empty fields, such as an icon item with no color, are written as null rather than dropped. A test should check that the intent launched from a subclass targets that subclass and still carries the tab bar map. It should also check that serializing an object with a null field and an HTML character keeps both.